Uploading a problem XML that carries several screenshots for the same classroom record should leave exactly one stored screenshot, the first one in the list. Today the result is not dependable. Which screenshot is kept can vary, and more than one may be stored. Separately, a screenshot that has no answer list fails to upload instead of being stored with no answers. Both cases should succeed. Afterwards a lookup by classroom record should return the first screenshot's path, and an answerless screenshot should have zero stored answers.

Right now uploadProblem hands every entry of the screenshot list to uploadProblemScreenshot through a parallelStream. Each call checks whether a screenshot already exists for the classroomRecordId and inserts one only when none is found. On a parallel stream those calls can run on other threads, in no fixed order, and possibly outside the transaction. Several calls can therefore all find nothing and all insert, or the screenshot that wins may not be the first. I'm switching to a plain sequential stream. Then the first element inserts and every later one finds the stored row. The other option is locking or a unique constraint, but that is heavier than this needs, and the existing comment already expects only the first call to insert.

The second issue is in the insert branches of both upload paths. After addOne they loop over e.getScreenshotAnswerList() with no check. When the XML has no answer list, that is probably null, and the loop throws. I'll add an emptiness check on the answer list to both guards, so the screenshot is stored and the answer copy is skipped.

For tests, one case puts eight screenshots with ids 11 to 18 on record 4004, each with its own answer. It asserts that exactly one row exists and that its path is /upload/problem/11.png. Another stores screenshot 21 on record 5005 with no answers. It checks the path and that answerFindById returns an empty list. A small helper builds the screenshot XML so the cases stay short.